The Realm proxy toString methods call a shared string-building helper through a one-letter name, `l`. Nobody reading the code can tell what it does. These call sites should use a name that says what the helper does, so the proxies are easier to read and maintain.

Today the toString of StoreAdditionalInfosRealmProxy builds "StoreAdditionalInfos = proxy[" by hand. For each field it calls SharedSteps.l with the builder, the value or the string "null", a closing "}", a "," separator and the next field's label. The last field goes through appendAndBuild, which already has a clear name. The only problem is naming. `l` hides that the method appends a group of string pieces to the builder. I plan to rename the helper to appendPairs and update the callers, not wrap it or inline the appends. That keeps the call shape and arguments exactly as they are, so the output cannot change.

The rename has to reach every caller of the helper. That includes the other proxies that build output the same way, such as DeliveryAddress, DeliverySlot, ShippingRelayPoint and PriceAdjustment. Any other caller of `l` in the project still needs a check so nothing is left on the old name. A test should pin the exact toString string, including the "null" placeholders and braces, to show the rename kept the output the same.